The activity helper's methods have names that say little or mislead: setTitleHeader, getRootView, handleLoginFailed and showAlert. They should be renamed so that each name says what the method does. Every screen, including the About App screen, then needs to call the new names so the app still builds.

AboutAppActivity sets its header through getActivityHelper().setTitleHeader with the about-app title string and a HeaderClickListener. It finds the confirm button by calling ViewUtil.findViewAndSetClick on getActivityHelper().getRootView(). After the rename the helper offers setHeader and getContentView instead, so I change both call sites. I leave the title string, the listener and the button id R.id.btn_confirm_app alone. I am assuming getContentView returns the same view that getRootView did. I still need to check that in the helper: if it now returns a narrower view, the lookup for btn_confirm_app could fail and the click would silently not be wired.

Other activities change in the same way, for example handleLoginFailed becomes logout and showAlert becomes showSingleButtonAlert. I should grep the project for every old name, because any caller I miss will break compilation. To test this screen, open it and check that the title shows and that tapping the confirm button still opens the confirm URL.